When a member looks up their account on the forgot-email screen and the server gives no usable answer, the screen stays silent. This happens on a status other than 200 or 404, or on either of those without a body. The member should see an error message instead, so they know the lookup failed and can try again.

Right now handleRestClientResult in RecoverEmailResponderFragment only reaches the listener in two cases. A 200 with a body is parsed into a Member and passed to onRecoverEmailMemberFound. A 404 with a body calls onRecoverEmailMemberNotFound. Every other outcome falls through with nothing, and the comment says so outright. A dropped connection, a 500, or a 200 with no body leaves the member on the form with no feedback. I'll keep both existing branches exactly as they are and add a final else that hands everything else to handleRestClientError with the status code and data. That routes it through the shared error path instead of inventing a new listener callback. The credit-card responder gets a matching tightening so that an empty 200 counts as an error. The comment here also needs updating to say these cases are shown as errors.

The test should stop the server, submit a valid last name and date of birth, and assert two things. The member stays on ForgotEmailActivity, and the visible text includes error_network_failure. I still need to check that handleRestClientError maps a no-response status to that string.